Many Robolectric test classes each carry their own identical polling helper: idle the main looper, check a condition, sleep, and repeat. The copies are duplicated and could drift apart. One shared way to wait for a condition is wanted, so all these tests settle the same way.

Today the private idleUntil in DriverFilesFragmentTest loops 1200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns once done() holds, and otherwise sleeps 50 ms. If the condition never holds it falls through quietly and leaves the failure to the assertions. The same body appears as idleUntil or waitFor in NotifyActivityTest, WeeklyScheduleFragmentTest, ReportActivityTest, PersonDataActivityTest, SubscriptionActivityTest, ConfirmRegisterActivityTest, CompanyPaymentsActivityTest and RegisterActivityTest.

I'm moving the loop into one settle helper in com.cyvavan.app.features and keeping each local name as a one-line delegate. That way no call sites change. The helper should keep the current semantics: idle before the first check, the same bound and interval, and no throw on timeout. If it doesn't, tests that rely on a quiet fall-through may break. Where Looper is no longer used, its import can go. Here it probably stays, because this class still uses Looper elsewhere. The existing tests, run unchanged, show whether the waiting behaviour held.